The table preview draws merged cells wrongly. In a sheet where A1:B1 is merged and coloured red, the cells inside the merge are painted again over the enlarged rectangle, so the second half loses the colour and shows a border where none should be. Fill colours are also mismatched: red appears as light grey, and other colours fall back to white. The preview should show each merged range once, in its own colour, so that users can trust what they see before saving.

In SheetUtil's bitmap rendering, each cell loops over mergedRanges. When the cell is a range's top-left, the loop widens its rectangle using the range's bottom-right. Every other cell in that range is still drawn normally afterwards, with its own background, usually white, and its borders on top of the merged rectangle. The colour problem is in convertJXLColor. It switches on Colour.getValue(), which returns jxl's palette index, but its cases use codes 9, 10, 44, 28 and 22. That means RED (10) comes out as LTGRAY, and other colours land on wrong or default branches. I will remap the cases to the palette indices for red, grey 25%, bright green, turquoise and yellow.

For merges, I could add a separate pass that paints merged ranges last. Skipping covered cells is smaller and fits the loop as it is. While scanning the ranges I set a covered flag when the cell falls inside a range without being its top-left, then continue past drawing. The top-left case still breaks out early, and overlapping merges should not occur in a sheet. While I'm in this file, the workbook writer leaks its FileOutputStream, so it goes into try-with-resources. The test should build a real .xls with jxl: a red A1 merged across to B1 and a white A2. It then checks that createBitmap paints red inside both A1 and B1 and white in A2.